ReferResponse and several other response models expose setters that nothing calls. Gson fills these objects from server JSON, so the setters are dead weight: they make the models look mutable and clutter the classes. The models should be read-only, keeping only the getters the app actually uses.

Right now ReferResponse has a public setter next to every getter: referral code, title, subtitle, message, referral giveaway, my referrals and FAQs. The object is built by deserializing the server's answer, which writes the fields directly, so the setters are probably never called. The same pattern repeats in Notification, Schedule, TelemedicinePopup, Question, Prescription, SuccessResponse and AppointmentHistoryResponse. I am dropping the setters and keeping every getter. I am not switching to final fields or constructors, because the deserializer needs to assign the fields.

Where a getter or field is also unused, I remove it too. That covers the message field in LogInResponce and getAnswer in AnswerList, whose setAnswer stays because something probably still sets it. Before deleting anything I need to search for callers, including in tests. The test helper Shop relies on reflection over MyCartMedicineDB's instance field, so that should move to a Session helper. Tests should confirm that deserialized responses still show the same values through the getters.